The codebase has two names for the connected, server-side player: `Player2` and `RemotePlayer`. Commands such as the list-entry update resolve their player with the wrong one of the two. Everything should use one type, `RemotePlayer`, so instance checks and casts in command handling match the player objects the server actually holds.

Right now `update` in this command declares its local as `Player2`. It checks whether the sender, or else `sender.getInventory()`, is a `Player2`. If neither is, it throws a CommandException with `strings[3]`. I'm unifying on `RemotePlayer` in this pass: `CommandSupport.getPlayer` and `getPlayerByName` now return `RemotePlayer`, `EntityTracker4` casts its trackers to `RemotePlayer`, and `RemotePlayer` itself now extends `LivingEntity2`. If this command kept testing against `Player2`, its instanceof checks would probably no longer match what those helpers and trackers treat as the server-side player. So I'm changing the local type and both instanceof checks and casts to `RemotePlayer`. The argument-count guard and both error paths stay as they are.

Other command classes probably still reference `Player2` and need a look. A test should confirm three things. A `RemotePlayer` sender resolves directly. A non-player sender whose `getInventory()` is a `RemotePlayer` resolves through that path. Any other sender gets the `strings[3]` exception.